The select-all availability checkbox on the menu search screen has to keep applying one change to the whole listed group after the search view model's availability methods are reorganised. Otherwise toggling it breaks, and staff cannot bulk-update item availability from search.

Right now the CheckedChangeRouter branch for the select-all box calls updateAvailability on searchViewModel(). It passes an empty string, a flag that is true whenever availableAllCheckBox reads anything other than ItemState.AVAILABLE (so both UNAVAILABLE and MID), and a trailing true. The view model side is being reworked alongside other tidying in this package. The whole-group update is probably now exposed as setGroupAvailability, so this call site has to follow. I still need to confirm whether updateAvailability survives for single items, and that the parameter order and meaning are unchanged.

I am keeping the arguments exactly as they are: the empty id, the "not AVAILABLE" test and the final true. This is a rename, not a behaviour change, and the MID case must keep meaning the same as UNAVAILABLE. I also need to check any other callers of the old name. A test should pin down two things: a box reading AVAILABLE sends false, and a box reading UNAVAILABLE or MID sends true, each through the group-level method.